The register and reset-password screen in `RegisterFragment` is wired to helpers with unclear names. `x0.n(...)` feeds the form fields and `e.q.b.d.o_2.e(...)` feeds the submit button. The account observers are typed on `BaseViewModel`, which sibling screens are moving away from in favour of `NewBaseViewModel`. The screen should use the standard RxBinding text-change and click streams and match the result type the account view model emits. Behaviour must stay the same: the submit button's enabled state tracks the four fields, and a tap can fire only once per five seconds. This keeps the screen consistent with the login and find-password screens and easier to maintain.

Right now `RegisterFragment` builds two `combineLatest` chains from `x0.n(...)` on the mobile, code and password fields. The third source is `confirmPwEt` in reset mode and `emailEt` otherwise, and `filterFunc` turns those four into a Boolean that drives the submit button. The submit button's tap stream comes from `e.q.b.d.o_2.e(binding.submitBtn)` with `throttleFirst(5, TimeUnit.SECONDS)` applied. The register and reset-password results are observed as `BaseViewModel<UserModel>` and `BaseViewModel<Boolean>`. The names `x0`, `o_2` and `e.q.b` say nothing about what they do, and that is the core problem.

The neighbouring fragments are being moved to `RxTextView.textChanges` and `RxView.clicks`, and their observers are moving from `BaseViewModel` to `NewBaseViewModel`. This covers the find-password, new-user-gift and login screens. `RegisterFragment` uses the same `AccountViewModel` getters, so it has to follow. If `getRegisterLiveData()` and `getResetPwLiveData()` now hand out `NewBaseViewModel` payloads, the old observer generics will no longer compile. I still need to open `AccountViewModel` and confirm both getters are typed that way, not just the reset one that the find-password screen uses. Once the observers switch, the `BaseViewModel` import is unused and should go. `NewBaseViewModel` is already imported.

I'll use the named library calls directly rather than keep a local alias or wrapper around the old helpers. The rest of the file already uses `io.reactivex.Observable`, `Consumer` and `AndroidSchedulers`, so plain RxBinding2 fits without any adapter. The text streams go through an import of `RxTextView`. For the single click site I'll write `com.jakewharton.rxbinding2.view.RxView.clicks` fully qualified. The observer inside that subscribe is already written as `io.reactivex.Observer` because `Observer` here means the lifecycle one. The bodies of `onChanged` only call `getModel()`, so the accessor has to exist on `NewBaseViewModel` with the same meaning. That is worth a quick check, though the find-password screen already relies on it.

There is one timing detail. `RxTextView.textChanges` returns an `InitialValueObservable` that emits the current text as soon as it is subscribed. So each source has emitted once right at subscription, and `combineLatest` produces a first Boolean immediately rather than after the user types into all four fields. The existing comment about waiting for every source stays true. In practice, though, the button's state is computed at setup from whatever the fields hold, including prefilled values. I should confirm the button's initial enabled/disabled look agrees with `filterFunc` on empty input, so the screen doesn't flicker or open clickable. Switching modes does not change the source count; both branches still combine four streams.

The throttle keeps its five-second window, and `RxView.clicks` emits only taps, so one press still sends at most one request in that window. Neither subscription is disposed here, which is no different from before. Both streams are still tied to views that die with the fragment's view, so I won't add disposal as part of this.

A test should check that the submit button's enabled state follows `filterFunc` in both modes. In reset mode the result must depend on the confirm-password field, and otherwise on the email field, including the first evaluation with the fields as they start. It should check that two taps within five seconds produce one submission and that a tap after the window produces another. It should also check that the register and reset observers still hide the progress dialog and branch on `getModel()` being null or true, as they do now.